The SDK's exchange (RTB) ads have no end-to-end tests yet. Those tests need to show an ad, find views such as the close button, image view or video view inside the dialog, and wait for listener callbacks. The only view-search helper is private to the test-mode test and finds text views only.

The shared test base, SdkTestBase, already has an await helper and log checks. The only view lookup lives in TestModeTest as a private findText, which walks the tree depth-first and returns the first TextView. The new RTB tests need the same walk for Button, VideoView and the image ad view. Copying the walk once per type would be wasteful, so I'm adding one generic findView(root, type) to the base. It uses type.isInstance and type.cast, recurses into ViewGroup children in order, and returns null when nothing matches. TestModeTest then drops findText and calls findView with TextView.class, which keeps its behaviour the same.

The tests also need to wait for "started image RTB"-style callbacks, so I'm adding awaitEvent. It wraps await with a check on the listener's events list. That list is a synchronized list, so polling it from the test thread is fine. This needs android.view imports in the base. The RTB tests should pin down the start, click, close and skip-time behaviour through these helpers.